The login base activity registers and unregisters itself with the droidparts event bus through the unreadable calls a_2.a and a_2.b. These should become the library's named API, so readers can tell what the lifecycle hooks do. Behaviour must stay exactly the same.

Right now BaseLoginActivity calls a_2.a(this) in onResume and a_2.b(this) in onPause. From the other classes being reworked alongside it, a_2 is the droidparts event bus. The first call registers the instance as an annotated receiver, and the second unregisters it. The names hide this, and the import path org.droidparts.c.a_2 is unclear too. The plan is to import org.droidparts.bus.EventBus and call registerAnnotatedReceiver and unregisterAnnotatedReceiver in the same two places.

I am keeping the resume/pause pairing as it is. I will not move it to onCreate and onDestroy, because this is a naming cleanup, not a change to when the activity listens. BaseLoginFragment, BasePopupWindow, DownloadApkDialog, MessageBus and the other base classes get the same treatment, so the whole project compiles against the named droidparts classes. A check should confirm that the activity still receives posted events while resumed and stops receiving them after pause.